When a cursor-aware view's uri contains variable parts that get filled in from another cursor's current row, the resolved uri is queried once but never observed. Later changes to that content don't refresh the view while it is on screen. The view should keep following the resolved uri while attached. Re-resolving should not leave stale observers behind or leak them after detach.

Right now `onAttachedToWindow` calls `registerForUpdates`, which returns early when the uri still has variable parts or the column name is variable. So for templated uris nothing is registered at attach time. Once the cursor row arrives, the variable part is replaced via `VariableUtil.replaceInUri`, and the code just calls `updateContent()`. The comment itself admits that no observer is registered for the new uri. The content shows up once and then goes stale. A second problem is that `listCount` defaults to 0, although its own doc says -1 means no limit. I think -1 is the intended default.

The fix is to go through `registerForUpdates` instead of `updateContent` once the uri is resolved, since that path presumably sets up the observer and queries. It should only do that while the view is attached. Registering on a detached view would leak an observer, because `onDetachedFromWindow` has already run. So I track an `attached` flag that is set in attach and cleared in detach. When not attached, I keep the plain `updateContent()`. Because the uri can be re-resolved each time the source row changes, `registerForUpdates` must first unregister any existing `contentObserver`. Otherwise observers for old uris pile up. A test should check that after resolution while attached, a notifyChange on the resolved uri triggers a requery. It should also check that re-resolving leaves exactly one observer, and that no observer exists after detach.